The push-notification message model uses field names that do not match what the fields hold. The notification type code sits in a field called "body", the JSON payload in "extra5", the message id in "subject", and the timestamp used as "now" in "token". Comments across the parsers and the activity have to explain this, and it is easy to read or write the wrong field. I want every field, accessor and constructor parameter named for what it actually carries, with stored data, column order and parsing behaviour left exactly as they are.

Today NotifyMessage has thirteen string fields: sender, receiver, createTime, subject, extra1 to extra5, body, typeCode, deviceId and token. Each has a plain getter and setter, plus a thirteen-argument constructor that stores its arguments in that order. The quirks are that the constructor calls its first argument senderId, as setSender does, and the constructor and setCreateTime call their argument sentTime. The call sites show the names are misleading. NotifyParser parses body as the integer type code and ignores typeCode. Every NotifyContent subclass reads its JSON from extra5. MessageDao.update matches the "mid" column against getSubject(). DeviceList treats getToken() as a millisecond timestamp for "now". Each of these needs a comment to warn the reader, and that is the real problem.

The fix is a rename. The new field names are content, createTime, isRead, messageId, partDate, rank, routerId, title, transData, type, uid, updateTime and actTime, and they keep the same thirteen positions. Position is what matters here. MessageDao builds a field array that it zips index by index with COLUMNS, and its comment says the fields follow the order MessageParser supplies. So slot one stays slot one, slot two stays slot two, and so on, even though the old and new names do not line up one to one. The old "receiver" slot becomes createTime, and the old third slot, fed by sentTime, becomes isRead. I am probably correcting what those slots always held, not moving any data, but I will check it against COLUMNS and MessageParser.

I could have added alias getters such as getType() that delegate to body and left the old names in place. I reject that because two names for one value keeps the confusion alive, and a stray getBody() would still compile and mislead. I also avoid reordering the constructor parameters into some nicer grouping. Any positional caller, probably MessageParser, would then silently put values into the wrong fields, and the compiler would not catch it because every parameter is a String. Keeping the order means those callers only need their argument meanings re-read, not rearranged.

Since the old accessors go away, every caller must move over. MessageDao's values array and its update key use getMessageId(). NotifyParser reads getType() for the code and getTransData() for the ROM-upgrade and new-device payloads. ConnectEvent, DeviceList and WifiChannel read getTransData(), and DeviceList reads getActTime() everywhere it read the token. MessageManageActivity compares getType() against SAFTY_WARN and ROM_UPGRADE and writes setTransData() before updating. The comments that existed only to explain the odd mapping get shortened or reworded. I still need to search the rest of the project for the old getter and setter names, including any reflection or JSON mapping that relies on field names.

Behaviour should not change. A non-numeric type still makes NotifyParser return null, and so does a code with no NotifyType constant. An actTime that is not a numeric millisecond string still makes Long.parseLong throw in DeviceList. The no-argument constructor still leaves everything null, so its Javadoc now says type, transData and actTime must be set before parsing.

A test should build a NotifyMessage with the thirteen-argument constructor and check that each getter returns the argument at its position. It should then check that MessageDao's values() puts those same values under the same COLUMNS entries as before. Parser tests should cover type "21" and "31" with valid and malformed transData, a non-numeric type, and DeviceList date formatting from a fixed actTime.